The loading indicator exists only as one shared app-wide dialog. When several screens use it, one screen's show or dismiss affects another's, and a dialog tied to one activity is reused for another. Each screen, the base activity and the main activity among them, needs its own loading dialog that it can prepare, show and hide without disturbing any other screen.

Right now LoadingDialog is reached only through the static getInstance(), whose first-call check is not repeated inside the lock. Every caller shares the same Dialog and messageView, so screens overlap when they toggle it. I want to keep that shared path for existing callers and add a second mode. A constructor takes a Context and keeps it in a new field, which stays null for the shared instance. I'm also making the no-arg constructor private, so outside code can't create a context-less object by accident. I'm keeping both modes in one class instead of a new class because the layout, the style and the message view are the same, and callers such as MainActivity only need an import change.

init() inflates loading_custom_dialog, clears FLAG_DIM_BEHIND, makes the dialog non-cancelable and sets a full-size content view. It returns early when a dialog already exists or when there is no context, so calling it more than once is harmless and the shared instance is not touched. show() calls init() first and shows only when the dialog is not already showing. The comment says a show() after dismiss() builds the dialog again, which probably means dismiss() must clear the field; I still need to check that. Tests should cover these cases: two show() calls open one dialog, show() after dismiss() works, init() on the shared instance does nothing, and two per-screen dialogs stay independent.